The add-name dialog in the question details screen is built through an unreadable chain of single-letter builder calls on an unclear class. The wanted dialog is the same Material dialog with the entered view, an OK button that submits the name, and a Cancel button that dismisses. It should be built with calls whose purpose can be read, so the dialog is easy to understand and maintain.

Right now AddNameDialogObserver inflates add_name_dialog_fragment, finds etName, and passes the fragment's context to new c.g.a.e.o.b(...). It then calls e(view), c(R.string.btn_ok, AddNameConfirmListener), b(R.string.btn_cancel, CancelDialogListener.INSTANCE) and a(). Going by how the code reads, these are the builder's set-view, positive, negative and show steps. The names say nothing, so anyone reading the dialog has to guess. I want to use MaterialAlertDialogBuilder directly with setView, setPositiveButton, setNegativeButton and show. I plan to keep the same listeners and string resources, so the OK and Cancel behaviour stays the same.

Other observers build the same dialog the same way, along with the delete, unlock and sound dialogs. They should move to the named builder too, so no obscure builder calls remain. A test should check that the dialog shows the inflated view and has OK and Cancel labels. It should check that OK passes the EditText text on through AddNameConfirmListener and that Cancel only dismisses.